When several files are handed to the media scanner at once, only the first one gets indexed reliably. The connection disconnects as soon as any single scan finishes, cutting off the rest. All requested files should be scanned before the connection is closed.

Right now, once the connection comes up, the scanner loops over filePaths and calls scanFile for each one. But onScanCompleted disconnects mediaScanConn and clears fileType and filePaths on the very first callback. Any scans still in flight after that are probably dropped, or their callbacks arrive on a connection that is already closed. The fix is to disconnect only after the last callback. I'll keep a counter of outstanding scans, set it to filePaths.length just before the loop, and decrement it in onScanCompleted. That method returns early while the count is still above zero. At zero it runs the existing disconnect-and-reset path.

A counter fits better than matching paths against filePaths, because the callback path may not exactly equal the string that was passed in. When filePaths is null, no scans are issued and the counter doesn't matter. A test should request three files and check that disconnect happens only after the third completion callback, not the first.